The scheduled-start list in the car control screen breaks once a car has more scheduled starts than fit on one page. The first page shows correctly. When the user pulls up to load more, the earlier entries disappear and only the next page is shown, so users lose sight of their earliest schedules. Loading further pages should add to the list already shown, keeping it in order from first to last. A test should cover a car with more than one page of scheduled starts.

In OrderListActivity, the success callback of the order list request calls orderList.clear() before it parses the response. It then reads count and the data array into the list. That is fine for the first load. But the same callback also runs when SmartRefreshLayout triggers load-more. So every later page wipes what the user has already scrolled through, and the list only ever holds the latest page. The root cause is that the clear sits in the shared response handler and does not depend on whether this is a first load or an append.

The fix is to drop the clear from the success handler so each response appends. I still need to check that the refresh and first-load paths empty orderList, and reset the page index, before they request. If nothing clears on a pull-down refresh, dropping the clear here would duplicate entries. I also want to confirm the count check still stops load-more correctly once the list size reaches count. Moving the clear to the places that start a fresh load keeps the handler a plain append and avoids a "page == 1" branch inside the callback.

For the test I seed 11 reservations for one car with ascending times, 10:00 through 20:00. I open the order list and wait for 10 items, which is probably the page size. Then I pull up on the srl view with a synthetic ACTION_DOWN/ACTION_UP touch sequence and wait for 11 items. The test asserts that item 0 still reads 10:00 and item 10 reads 20:00. That pins down that the first page survives and the second is appended after it, in order.